The baby-tracker entry sheets (bottle auto, bottle, pump, growth and others) call the blankj utilcode library through short, unclear class names such as d1, z and f0, with single-letter methods. These names say nothing about intent, and they probably do not match the library's documented public API. Nobody can tell what `d1.g` or `z.e` does without digging. I want these screens to call the library's documented, readable utilities. The time-picking, date-decoration and child-fragment toggling behaviour must stay exactly as it is today, so the code becomes maintainable and builds against the published library.

In EntryBottleAuto2Fragment the utility calls come in two groups. The first is time handling. `d1.g(millis)` decides whether a timestamp falls on the current day, and the inline comment "if current day" confirms it. `d1.a(millis, new SimpleDateFormat("yyyy-MM-dd"))` turns milliseconds into a date string. Both appear in `onSelectedTimeStamp` and in the post-data assembly. In `onSelectedTimeStamp`, the decoration time is cleared for today and set to the formatted date otherwise. The second group is fragment handling. `z.a(fragmentManager, fragment, containerId)` adds a child fragment, with an optional enter and exit animation pair. `z.e(fragment)` removes one. `changeFragment` uses these to toggle between the date-time picker and the bottle picker in `m_action_fragment_container`, and setup uses them to place `entryTopActionFragment` in `m_data_fragment_container`.

The problem is only in naming. Each call site already expresses a clear operation, but the class names hide it. They probably also fail to resolve against the documented library surface. The library already provides `TimeUtils` and `FragmentUtils` with descriptive methods. The fix is a one-to-one mapping: `d1.g` becomes `TimeUtils.isToday`, `d1.a` becomes `TimeUtils.millis2String`, `z.a` becomes `FragmentUtils.add`, and `z.e` becomes `FragmentUtils.remove`. In the growth screen, `f0.c` becomes a `LogUtils` call, and I need to decide whether the level there should be `e` or something quieter.

I am choosing direct replacement over adding a local wrapper class or rewriting the toggling with raw FragmentManager transactions. A wrapper would just add another layer of naming. Hand-written transactions would change behaviour in ways the animation arguments and visibility checks do not expect. A mechanical swap keeps every condition, argument and branch as it is. That includes the `isVisible()` checks and the argument order, with the container id followed by `R.anim.alpha_translate_in` and `R.anim.alpha_translate_out`. I still need to confirm that `FragmentUtils.add` has an overload taking enter and exit animations in that position, and that `remove` takes just the fragment. Otherwise the animations or the removal could silently change.

There are a few edge cases to watch. `isToday` must compare in the same zone the old call used, or decoration strings will flip around midnight. `millis2String` with an explicit `SimpleDateFormat` should produce the same pattern, since I keep passing the formatter rather than relying on a default. Here `mPostData.getDataTime() * 1000` has no `L` suffix, while the pump screen uses `1000L`. Whether that multiplication can overflow depends on the return type of `getDataTime`, which still needs a look, but I am leaving the arithmetic untouched in this change.

The same pattern exists in EntryPumpFragment, EntryGrowthFragment, EntryBottleFragment and probably other screens that share the entry-sheet base. All of them need the same import and call replacements, or the project will still mix both naming styles. Once nothing references them, the old short-name imports can go everywhere.

A test should pin down the behaviour that has to survive. `onSelectedTimeStamp` with a timestamp from today must leave the decoration time empty. With an earlier day, it must set the decoration to the "yyyy-MM-dd" form of the item's data time. Post data built for a past day must carry the item's existing decoration when an item exists, and the freshly formatted date when it does not. Calling `changeFragment(0)` twice should show and then hide the date-time picker. Switching to position 1 should remove the date-time picker and show the bottle picker.